The loaders, CommentLoader among them, still import Call and Response from the old http package. They also call ApiClient.checkConnection, ApiClient.buildRequest and checkCode. The networking layer now uses Retrofit 2 and has renamed these helpers, so the loaders no longer line up with it. Every loader should use the current types and helper names so the project builds, and its request and failure behaviour should stay as it is now.

CommentLoader creates MainApi from ApiClient.getRetrofit(). It gates the call on ApiClient.checkConnection(true, authCode) and builds the argument with ApiClient.buildRequest(authCode). Its callback is typed with http.Call and http.Response, and it validates the status with checkCode before calling ResponseParser.parseComment. These names no longer match the networking layer, which is now Retrofit 2 with the helpers renamed to isValidRequest, buildBody and checkStatus. I am changing only these names and leaving the control flow alone. A compatibility shim that keeps the old names alive is the other option, but it would leave two vocabularies in place. The same rename has to happen in SummaryLoader, ActionLoader, VoidActionLoader, ExtraLoader, BundleItemLoader, ItemLoader and probably other loaders as well.

The failure routing must not change. When the validity check fails, the code still goes to the else branch, which the comment says reports a BadRequestException to onCommentFailed without sending a request. I haven't re-read that branch, so I still need to confirm the exception type and callback there. A rejected status or a parse error still raises HappyException inside the try block, and that is still caught and routed to failure. I also need to check that isValidRequest and checkStatus keep the old semantics. Tests should pin three cases: a failed check never enqueues a request, a rejected status reaches onCommentFailed without parsing, and a good body reaches onCommentLoaded along with the raw body.